The Hilt base for the select-player fragment does not work against the real Hilt runtime. It relies on helper classes with unclear names for the state check, the context-fix flag, the view-model factory and the component-manager interface. It builds its context wrapper through a `$`-style nested class name, and its `onAttach(Activity)` sets `mCalled` by hand instead of running the base implementation.

The fragment should build and behave like any standard Hilt fragment, using the library's own entry points, so that the select-player screen keeps getting injected reliably. Its sibling fragment bases are being moved the same way.

Here is what `HiltPresenterFragment` does today. It implements a raw `GeneratedComponentManager` from a package with an unclear name (`pq`). In `ensureContextWrapper` it constructs `ViewComponentManager$FragmentContextWrapper` directly and reads `hasParentContext` from `lq.ContextUtils`. It asserts single-activity attachment through `av.CmacBlocks.checkState`, and it wraps the view-model factory with `nq.ViewModelStoreOwnerHelper`. Both `onAttach` overloads inject once, guarded by `injected`, and cast `this` to `InjectableFragment` before calling `injectFragment`. The `Activity` overload also sets `this.mCalled = true` itself rather than calling `super.onAttach(activity)`.

The root problem is that none of those helpers is a Hilt API I can point to. The names are unclear, and `ViewComponentManager$FragmentContextWrapper` is not how Java source refers to a nested type. Unless something in the project happens to define a top-level class by that literal name, that reference probably does not compile. The interface is also used raw. The other fragment bases in this area are moving to `dagger.hilt` equivalents, so this one should match them: `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory`, and `GeneratedComponentManager<Object>` from `dagger.hilt.internal`.

For the wrapper, I will call `FragmentComponentManager.createContextWrapper` rather than the `ViewComponentManager.FragmentContextWrapper` constructor. That is the factory the sibling fragments switch to, and it keeps construction inside Hilt. The method returns a plain `Context`, so in `ensureContextWrapper` I cast the result back to `ViewComponentManager.FragmentContextWrapper`, because the field keeps that type and `findActivity` is called on it. `onGetLayoutInflater` only needs a `Context` for `LayoutInflater.from`, so no cast is needed there.

I am keeping the field name `hasParentContext`. Its value now comes from the context-fix flag, which is what the siblings compute too, and renaming it would reach into subclasses I would have to check first.

`onAttach(Activity)` should call `super.onAttach(activity)`. Setting `mCalled` directly reaches into a framework field and skips whatever the base class does. I should confirm that the `Activity` overload in `BaseSelectPlayerFragment` and androidx does not re-enter `onAttach(Context)` in a way that matters. Even if it does, the `injected` flag still limits injection to one run. The retained-fragment check keeps the same condition and message: it still fails when `fragmentContextWrapper` already exists and `findActivity` gives a different activity.

The injection cast changes from `InjectableFragment` to `PlayerFragment`. I need to check that `FragmentInjector.injectFragment` takes `PlayerFragment`, and that every concrete subclass of this base really is one. Otherwise the cast fails at runtime on first attach. The body of `generatedComponent()` is not something I am touching here, but it must now satisfy the parameterised interface, and `PresenterFragment` is renaming its component accessor from `M3` to `generatedComponent`. The other bases (`PresenterFragment`, `HiltMvpFragment`, `HiltBaseFragment`) get the same replacements, and their shared imports should line up.

Tests should cover the following:
- A fragment from this hierarchy builds and attaches in a Hilt test activity, and injection runs exactly once even when both attach overloads fire.
- Re-attaching the same instance to a different activity makes `checkState` throw with the "Hilt Fragments should not be retained" message.
- `getContext()` and the inflater's context resolve to a `FragmentContextWrapper` bound to this fragment.
- `getDefaultViewModelProviderFactory()` returns the Hilt-wrapped factory, so `@HiltViewModel` classes resolve.